Saving the message log has three problems. Choosing a save location overwrites the window's stored file reference, which probably also points at the document being validated. A save that fails partway, such as on a full disk, still looks successful. And if reading a file fails partway, the file is left open. Saving should leave the current file untouched and report any write failure, and a failed read should still close the file.

In saveMessages the file picked in the save dialog is written into the field `file`. That field probably holds the document the window is working on, so any later use of it would see the log file instead; I still need to check where else it is read. A local `File file` is all saveMessages needs. It is declared before the try, so the catch block's `file.getPath()` message still compiles. The second problem is that PrintWriter never throws on write errors. It only records them, so a disk-full or I/O failure goes unnoticed. I call `checkError()` after `close()`, because close flushes the buffer and a flush failure must be caught too. On error I throw an IOException into the existing catch, so the user sees the same "Cannot save file" dialog. Wrapping the FileWriter directly would be the larger rewrite, and this keeps the current loop as it is.

In loadFile, an exception from readLine skips `reader.close()`. A try/finally around the read loop fixes that, and the exception still propagates to the caller. Tests should check that saving leaves the original file reference unchanged, that a failing writer produces the error dialog, and that the reader is closed when a read throws.